Many of the Robolectric UI tests repeat the same five-step login: start on the seed SQL, pick sector S1, add it, and connect as an inseminator. They also repeat the same raw SQL query to read a local parameter from paramlocal. This duplication makes the tests noisy and fragile whenever login or parameter storage changes. There should be one shared way to do each, used everywhere, including the Divers cuves test.

In the Divers cuves test, ongletDivers starts the app with AppSession.demarrer on the seed and then clicks COMBO_secteur, S1 and BTN_ajouteSecteur before connecting as T01 with 1234. That same sequence appears in the cheptel, tournée and embryo tests, sometimes with other logins such as T19, T20 and T21. CheptelRechercheTest already has its own static connecteSurS1, but it is stuck in that class. The assertions on the chosen cuves also spell out the full VALPARAM query for CUVE_PRINCIPALE, TAB_LISTE_CUVE and TAB_LISTE_STOCK. AppSession already offers parametre(nom), which runs exactly that query and returns the first value.

I am moving connecteSurS1 into AppSession and giving it an overload that takes a login and password, with the no-argument form defaulting to T01/1234. That way the other-login tests can share it too, and the one in CheptelRechercheTest can go away. This test only needs the default form. After login it must keep dismissing any message before clicking BTN_Divers1. The expected values stay C21A, C21B and C21B|, read through parametre. The behaviour under test does not change, so the existing assertions are the check: they should still pass.